The ad-mediation code reports load and show failures through an error type called AdError2. The name says nothing about what the type holds: a message and a numeric code. It is used in many places, including the Pangle rewarded video adapter, the InMobi and VK adapters, the AdMob load paths, and the listener interfaces that receive failures. Readers cannot easily tell what it is or why it has a "2". The type should get a descriptive name everywhere it is used. Behaviour must stay exactly the same: the same messages, the same codes, and the same callbacks.

Right now PangleRewardedVideoAdapter builds an AdError2 on four failure paths. The first is when the context or params.config is null. The second is when appId is empty. The third is an exception thrown while loading. The fourth is an exception thrown while showing. Each builds the error from this.logTag plus a short reason, always with code 0, and passes it to onAdLoadFailed on the AdLoadCallback. The same constructor pattern appears in the other adapters, in AdLoadTask, in AppOpenLoadCallback and in AdListenerWrapper. AdError2 is also part of listener signatures such as AdListenerBase.onAdFailed and AdStateListener.onAdDismissed. The opaque name is the whole problem; nothing is functionally broken.

I'll rename the type to AdErrorInfo and leave its shape untouched: a message string and an int code. I'm renaming rather than adding a second class next to the old one. Keeping both would leave two names for the same thing and would split the listener signatures. Because overriding methods such as AdLifecycleListener.onAdFailed and AdDisplayCallback.onAdDismissed must match their base declarations, the base interfaces and every override have to change together, or the @Override annotations will stop compiling. Parameter names like adError2 in AdDisplayCallback can stay as they are; only the type matters.

Every message string stays byte-for-byte the same, including the odd trailing '}' and "}" in the Pangle exception messages. Logging or reporting code may depend on that text. The codes stay 0. After the rename I need to search the whole project for any remaining AdError2 references in files I haven't touched yet, such as the rest of AdLoadTask and other adapters. A test should check that each failure path in the Pangle adapter still calls onAdLoadFailed exactly once with the expected message and code 0. The build compiling with no leftover references is the main check.